The start-screen test class for the app covers only two journeys today: choosing a section (J5) and logging in (J6) with valid credentials. The rest of what a user can do from the start screen is untested. That includes a wrong password, the Zalrevia half, the "Forgot password?" link, the privacy statement, and logging out from the Personal screen. Regressions in these flows would go unnoticed. I want journeys J7 (forgot password), J8 (privacy statement) and J9 (log out) covered end to end from app start. I also want a failed login and the Zalrevia section choice pinned, so these everyday paths stay working.

LoginTest drives the app through AppHost, started against a stubbed ApiServer. The one test I can rely on taps "Albertus", types a username and password, checks "I agree", taps "Log in" and waits for "Home". The class comment says it covers J5 and J6 only. Nothing asserts what happens on bad credentials, on the other section button, or on the links on the login screen. I'll extend the comment to name J7, J8 and J9 as well.

Most new tests start on the login screen, so I'm adding a small loginScreen() helper that starts the host and taps "Albertus". The wrong-password case types "fout" and expects "Login failed". Whether the stub server actually rejects that password still needs a look. The Zalrevia case taps "Zalrevia" and waits for "Programma". I'm assuming that is the label its section shows.

"Forgot password?" probably hands off to the browser rather than opening a screen of ours, so waiting for text won't work. Instead I read the next started activity from the Robolectric shadow of host.activity(). I compare its data string to ApiUrls.INSTANCE.getLostPasswordUrl(), which keeps the expected address in one place. That assumes AppHost exposes activity(), which I need to confirm or add. The privacy statement link should open its PDF screen, and waiting for "Privacyverklaring" checks that it did.

Log out matters most because it has two effects. The user returns to the start screen and the stored session is cleared. To cover both, I log in as in the existing test and tap "Personal", then "Log out", then "Yes". I wait for "Albertus" to reappear. Then I assert that PreferencesExtKt.getAccessToken on createEncryptedPreferences(application) returns null. Checking only the visible screen could pass even if a token were left behind. I grant POST_NOTIFICATIONS first, in case Home asks for it after login and the prompt blocks the taps. Whether the existing happy-path test does the same still needs a look. The encrypted preferences helper has to work under Robolectric. If the keystore isn't available there, the host setup or another file may need adjusting.